The checkout screen no longer builds. Several of the shared composables it uses, the checkout view model and the banner icon model have had their parameter and method names changed. The upgrade-request submit callback now also allows a missing list of preferences. The checkout screen still calls everything by the old names and types, so it breaks the build. I want the checkout screen brought in line with the current APIs so the app compiles again. It should behave exactly as it does today: same sections, same click handling, same banner icons.

Today CheckoutView and its section helpers call the checkout view model through onPassengerPricingLinkClicked, onEditSeatsClicked and onCompareTripClicked. They pass view models to the section composables under generic argument names: model for TermsAndConditionsView, EarningEstimatorView, BaggagePolicyView, StandbyRequestPolicyView and UpgradeRequestView, and viewModel for PassengerPricingBreakdownView, SeatsView and the contact info view. The banner mapper builds IconItem with imageUrl. All of these are named arguments. So once the callee renames a parameter, the call no longer compiles, even though nothing about the behaviour has changed.

The cause is a naming sweep across the shared components and the view model. The composables now name their inputs after the concrete type they take, for example seatsViewModel, earningEstimatorViewViewModel, baggagePolicyViewModel, standbyRequestPolicyViewModel, upgradeRequestModel, passengerPricingBreakdownViewModel and termsAndConditionsViewModel, and the contact info view takes checkoutViewModel. The view model's click handlers are now linkClicked, interactiveSeatMapClicked and compareTripClicked. IconItem's remote image parameter is url, and its vector parameter elsewhere is imageVector. UpgradeRequestView's submit callback is now named orderItemsRequest and receives a nullable List<UpgradePreferenceModel>. I'll confirm each of these against the declarations as I go rather than trust my memory.

I'll update the call sites to the new names and keep them as named arguments. I could add deprecated overloads or parameter aliases in the components so that old callers keep compiling. But that leaves two spellings of every API, and they will drift. Switching to positional arguments would also dodge the rename, but these composables take several parameters, and named arguments are what keep the view-model wiring readable. The rest of the project is being moved to the new names at the same time, so matching them directly is the consistent choice.

The one change that is more than a rename is in UpgradeRequestSection. Its orderItemsRequest parameter has to widen to (List<UpgradePreferenceModel>?, MutableState<Boolean>) -> Unit so that it can be passed straight through to UpgradeRequestView. The empty default lambda still type-checks. Whoever passes a real lambda into UpgradeRequestSection, probably further up in CheckoutView, now receives a list that may be null. That lambda needs checking so it doesn't assume the list is present. Otherwise a submit with no preferences selected could fail at runtime instead of being handled.

Everything else should stay exactly as it is. The seat section still gets seatsSelectable and omniture. The pricing section still forwards the clicked link unchanged. The banner icon URL is still the CDN base plus the android image path, and stays null when environmentsManager or its cdnUrl is null. The "compare trips" link still sits at the end of the subtitle row. I'll also search for any other callers of the old view-model method names, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down the wiring rather than the names. Tapping the seat edit action should call interactiveSeatMapClicked. Tapping "compare trips" should call compareTripClicked. A pricing-breakdown link should arrive at linkClicked with the same link value. A banner with an image should produce an icon whose url is cdnUrl plus the android path, and one with no cdnUrl should produce a null url. For the upgrade section, a submit with a null preference list should reach the callback without crashing.